Across the app, write calls that create charges, submit sign modifications, or edit addresses each hard-code a timeout of 15 when they build their Retrofit service. The long-timeout value should be defined once and shared, so that every such call stays consistent and can be tuned in one place.

In this activity, onFinish builds a CustomSignApi through RetrofitFactory.createService with a literal 15. It does this once for addModifySuggestion and once for addScriptRecord. The same literal turns up in many other places: charge creation, pay calls, market actions, address create, update and delete, and sign modification. Comments there describe it as the dedicated timeout, as opposed to the default service. Because the number is repeated by hand, changing it means editing every call site, and any new call can easily drift.

I'll use a shared constant on RetrofitFactory, MAX_TIMEOUT, and switch every call site to it. I'll keep the two-argument createService rather than adding a new factory method, because the callers already choose explicitly between the default and the long-timeout service. I still need to check that MAX_TIMEOUT equals 15, which keeps behaviour unchanged. Some comments still say "15" and are probably worth rewording. A test should pin the constant's value and check that these services get that timeout.